The hand-written view binding classes still reference resource IDs through the `app.di.LayoutIds2` and `app.di.ViewIds2` holders. The project is consolidating on `LayoutIds` and `ViewIds`. The bindings should resolve their layouts and child views through those names, so all view lookups go through one consistent set of ID holders. The Javadoc comments should use the same names.

Right now IncludedRowBinding inflates `LayoutIds2.included_row_binding`. In `bind` it casts the root to AppBarLayout and looks up the MaterialToolbar via `ViewIds2.toolbar`, throwing through `missing(root, id)` if that view is absent. Its class comment also names `LayoutIds2`. The other bindings (DemoFragmentBinding, IncludedBinding, WelcomeFragmentBinding, ActivityOneUiBinding, RowDonateBinding and probably more) follow the same pattern. The change is a mechanical rename across all of them: swap the imports to `app.di.LayoutIds` and `app.di.ViewIds` and update every field reference and comment. The inflate/attach flow and the null checks stay as they are.

I'm not adding aliases or keeping both holders around. That would leave two names for the same IDs. Before compiling, I still need to confirm that `LayoutIds` and `ViewIds` exist and expose every field these bindings use, such as `included_row_binding` and `toolbar`. A test should inflate each binding and check that it finds its views without throwing.